In KnobSnapAction, the drag handler copies `this.state` into a local variable before reading and writing it. The copy is just a second name for the same field and makes the code harder to read. I want the handler to use the field directly, with the snapping behaviour left exactly as it is.

Today the drag handler does three things. It consumes the change, copies `this.state` into `internalState`, and reads the value through that copy twice. The first read goes into `value` and the second into `oldRawValue`, and each falls back to `offset` when the stored value is null. In between, it computes the snap band with a floor of `newValue * 20`. At the end it stores `newValue` through the copy and then calls `valueSetter`. The local copy carries no meaning, because the field is never reassigned in this method. Several other classes are getting the same cleanup, where a field is copied into a local and then used only through that local.

I will read and write `this.state` directly in all three places. I will keep the two separate `getValue` calls and their null fallbacks instead of folding them into one, so the behaviour is unchanged. The order also stays as it is: the state is set before `valueSetter` runs, as the comment says. A test should pin down four things: the null fallback to `offset`, the band index for a value of exactly 1.0, which is 20, that the state is updated before `valueSetter` sees the value, and that the change is consumed.